The manager's track replay in the patrol history detail screen misbehaves. When a replay runs to the end after the speed was changed, or when a new begin/end time range is picked partway through a replay, the next replay should start from the beginning at normal speed. Instead it can carry over the old progress or speed. Also, leaving the screen any way other than the back button (for example, when the system destroys the activity) should still release the map and stop the progress thread, so nothing keeps running or holding memory afterwards.

HistoryDetailActivity tracks the replay in several fields: playedTime, prePlayTime, isPlaying, the speed shown in speedTV, and a progressThread that advances playback. As I read it, the end-of-replay path and the time-range path each reset only part of this state. After a replay that ends following a speed change, prePlayTime or the speed step can survive. After a new range is picked mid-replay, playedTime and the speed are probably kept. The cleanup of the map and the progress thread likely lives in the back-button path, so a plain destroy skips it.

I want a single "start afresh" reset, called both when playback reaches the end and when a new range loads. It clears playedTime and prePlayTime, stops playing, and returns the speed to normal. One shared reset is better than patching each caller, because the two paths have already drifted apart. Cleanup of the map and the thread belongs in onDestroy, since every way out of the activity passes through it. The back handler can then just finish. The thread loop must notice the shutdown and exit instead of sleeping forever. The MapView's map must be destroyed so its aMap reference becomes null. The same release pattern probably needs checking wherever else a map view is recreated, such as the plan map fragment.

The tests should cover the following. Play, change speed with nextIV, and reach the end: prePlayTime is 0. Play again, pause, pick a range from 7:55 to 8:10 with two points: playedTime is 0, the speed reads 正常速度, and a single nextIV tap gives 2倍速度, which shows the speed step was reset too. For destruction, build the activity with a controller, capture the MapView and progressThread, then pause, stop and destroy it. Assert that aMap is null and that the thread ends within a short join.